The payments controllers pass bare integers to showDialogFragment and dismissDialogFragment and compare getDialogId() against them, using values such as 51, 56, 102, 104, 105 and 133. Nothing in the code says which dialog a number means. The only hints are comments like "Same dialog id that getPaymentMethods dismisses". Because the same ids recur across several controllers, a single mistyped number quietly opens or dismisses the wrong dialog. The dialog ids used by these controllers should be referenced by descriptive names from one shared place. Behaviour must stay exactly as it is.

Right now ShowPaymentsController identifies dialogs only by number. It shows 51 after a thrift-style failure, such as a failed default change, a failed tip update or a failed payments fetch. It shows 104 when a payment method cannot be deleted because of debt and 105 for any other delete failure. It uses 56 both to show the "request account to use feature" dialog and to dismiss it before fetching payments, sometimes passing an "act_name_to_start" argument and sometimes null. In mHandleDialogBtnPositive it checks for dialog 102 so that the positive button sends MESSAGE_DELETE_CARD_CONFIRMED with the dialog's arguments.

The root issue is that these ids are a contract between a controller and whatever builds the dialogs, and each controller repeats that contract as raw literals. PaymentsController uses 51, 104, 105 and 133. ConfirmOrderController uses 32, 56, 62, 95, 96, 51, 19, 123 and 125. AddPaymentMethodController uses 51 and 113. A reader cannot tell 104 from 105 without looking it up, and a typo still compiles.

My plan is to give each id a named static final int in com.bralero.client.data.Constants, for example DIALOG_THRIFT_EXCEPTION, DIALOG_REQUEST_ACCOUNT_TO_USE_FEATURE, DIALOG_DELETE_PM_WITH_DEBT, DIALOG_DELETE_PM_GENERAL_ERROR and DIALOG_DELETE_CARD_PROMPT. Each controller imports Constants and uses the names. I considered private constants in each controller, but the same ids are shared between controllers, so a single home is what prevents drift. An enum would mean changing the int-based signatures of showDialogFragment, dismissDialogFragment and getDialogId, plus whatever creates the dialogs, which goes well beyond a rename. ConfirmOrderController switches on getDialogId(), and case labels must be compile-time constants, so the values need to be static final int primitives and not Integer or anything computed at runtime.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces: 51, 56, 102, 104 and 105 in ShowPaymentsController, for instance. If any value shifts, a dialog raised in one place would no longer match the id checked or dismissed somewhere else. Examples are the 56 dismissed in getPaymentMethods and shown again there, and the 102 prompt whose positive button triggers the delete. I also need to check that no two names share a value, because duplicate case labels would fail to compile in ConfirmOrderController's switch.

Beyond this file, the same replacement applies to PaymentsController, ConfirmOrderController and AddPaymentMethodController. The code that actually creates dialogs by id, probably in the activity or dialog-factory layer, should also be checked so it uses the same constants and doesn't keep its own literals. The comment in mHandleDialogBtnPositive still refers to "dialog 102" and should be updated to match the name. The import sits with the other com.bralero.client.data imports.

Behaviour should not change, so tests should lock in the ids. A small test can assert each constant's numeric value against the old literal. Controller-level tests can then verify three things. A delete response with debt shows DIALOG_DELETE_PM_WITH_DEBT, and other failures show DIALOG_DELETE_PM_GENERAL_ERROR. The positive button on DIALOG_DELETE_CARD_PROMPT sends MESSAGE_DELETE_CARD_CONFIRMED with the dialog's arguments. A positive button on any other id does not send that message, and the base handler still runs in both cases.